The cached default address for a user can go stale. When a new default address is added, the cached copy has no address ID. Editing an address can leave an old or partial copy in the cache. Deleting an address never touches the cache at all, so a deleted default address can still be served. After add, edit or delete, the next read of a user's default address should reflect what is actually stored, including the generated ID.

Today, when an address is added as default, the service clears the other default flags and writes the incoming address object into the cache under CACHE_KEY_PREFIX plus the user ID. It does this before insertSelective runs, so the cached object has no addressId yet. In the edit path, the cache is written only when the flag is set, and it is written with the address object passed in. That object is a selective update and may hold only some fields. Edits that don't set the flag leave whatever was cached before. deleteAddressById never touches the cache.

For the add path, I move the cache write after the insert, guarded by the same getIsDefault()==1 check, so the cached object carries the generated ID. For edits, caching the incoming object is unreliable because it may be partial. So I evict the user's key after updateByPrimaryKeySelective on every edit, not only when the flag is set. Clearing or changing the default, or editing the current default's fields, all go stale otherwise. A spare eviction just costs one reload. For delete, the row is gone after deleteByPrimaryKey, so I read it first with selectByPrimaryKey to learn the user ID. If no row exists, I skip the eviction.

Eviction goes through an injected CacheManager using the cache name "api-ehcache". I still need to confirm that ApiCacheUtils reads and writes that same cache with the same key format. If not, evicting does nothing. Tests should check the following. After adding a default, the cached address has a non-null addressId. After editing, the key is absent. After deleting, the key is evicted. Deleting a nonexistent ID does not fail on the cache.